The wedding receipt-detail screen no longer compiles against the current shared code. Several helpers it depends on have been converted to Kotlin or have had their APIs changed. The date-picker dialog and the precise order lookup now expose properties where they used to have Java-style setters. The HTTP result callback interface has become generic over the response body. The order-detail launcher's title lookup helper has been renamed. The screen needs to build again and behave exactly as it does today: date-range filtering with pickers, paged loading of receipts, and opening order details with the "付款明细" title.

Right now this activity treats its collaborators as the old Java classes. In init it registers itself with PreciseOrder through setResults(this). The start and end date pickers are configured through setMothSum(120), setTitle(...) and setShowInView(view). onOrderFound passes OrderDetailActivity.titleOf("付款明细") into OrderDetailActivity.start. loadReceipts hands request an anonymous ImplHttpResults whose callbacks take Response<*>. All of those signatures have moved. The sibling screens are being updated the same way: the old wedding screen, CollectionToday_Activity and LookBoardActivity now assign results, mothSum, title and showInView as properties and parameterize ImplHttpResults. So this file is one of a set I need to bring in line.

The fix is mostly mechanical. PreciseOrder gets its listener through the results property. Each TimePickerDialog gets mothSum, title and showInView through property assignment. isDialog is already assigned as a property here, so it stays. setMaxDate and setMinDate keep their two-argument call form, because they take a date string and a template, not a single value. For the title lookup, the helper is now getPosition, so I call OrderDetailActivity.getPosition("付款明细"). The start method itself is unchanged. I should confirm that getPosition returns whatever start expects as its second argument.

For the HTTP callback I type the object as ImplHttpResults<TodayReceiptDetailEntity>. That matches the JavaBeanRequest for TodayReceiptDetailEntity::class.java, and both onSucceed and onFailed take Response<TodayReceiptDetailEntity>?. I could keep a star projection, but the interface is now generic and the other screens bind the concrete entity type, so I do the same. The existing cast of response?.get() to TodayReceiptDetailEntity? becomes redundant but stays harmless. I leave the body logic alone: isOK(response), and showLoadFailure(pageIndex == 0) on failure. The compiler will tell me if isOK now expects a different generic shape.

Other things to check: the item-click handler still casts receivingAdapter.data to a MutableList of MxBean, and I don't touch that. The setter rename on TimePickerDialog only works if mothSum and showInView are real mutable properties there. A test, or at least a manual pass, should pin down a few things. Picking an end date must cap the start date, and picking a start date must set the earliest allowed end date. Each picker must show the right title. Tapping a row must open order detail with the 付款明细 title. A failed first-page load must still show the failure state.